After the GL surface is recreated, textures and buffers can come out wrong. The renderer still believes the last texture and array buffer it bound are bound. The new context reuses names from 1, so those binds get skipped. A recreated surface should bind freshly whatever is asked for first.

The renderer keeps a cache of the last bound texture in currentTexture and of the last array buffer in tbo. It probably compares each BindTexture and BindArrayBuffer request against that cache and skips the GL call when they match. onSurfaceCreated only swaps in the new gl and rebuilds the TextureManager, so the cache carries over from the dead context. A new context starts with nothing bound and hands out names from 1 again. A freshly loaded texture or buffer can therefore get the same name as the last one bound before, and its bind is silently skipped.

The simplest fix is to reset both caches in onSurfaceCreated: currentTexture to -1 and tbo to 0. Those values should not match any name a request passes. I prefer this to dropping the cache, which would cost a GL call on every bind.

The test should build a game, record the cached values, and recreate the surface on a proxy GL10/GL11 that logs glBindTexture and glBindBuffer. It then binds those same names again and expects exactly one texture bind followed by one buffer bind.